In a grid list where some items take more than one column, such as full-width headers, the extra top spacing meant for the first row goes on the wrong items. Items in later rows get it, and the top row can look misaligned. Only items actually in the first row should get the extra top offset.

Right now getItemOffsets gives every item equal spacing on all sides. It then adds topOffset when the adapter position is below spanCount(parent). That check assumes each item fills exactly one span. With a GridLayoutManager whose SpanSizeLookup gives some items several spans, the first row can hold fewer than spanCount items. Items that wrap to the second row still pass the position check and wrongly get the offset. The right question is which row an item falls in, not how its position compares to the column count. GridLayoutManager's SpanSizeLookup already answers that through getSpanGroupIndex(position, spanCount). So I'll add a small row helper that uses it and compare its result to zero.

For other layout managers I'll treat the position itself as the row. That probably matches a vertical linear list, where only position 0 gets the offset. It does not rely on spanCount(parent) returning 1 in that case, since row returns the position directly. getSpanGroupIndex may be costly unless span group index caching is on, but it only runs once per item offset pass. A test should use a lookup where item 0 spans the full width. Item 0 should get the extra top offset, and items 1 onward should not, even though their positions are below spanCount. A plain single-span grid should behave as it does today.